The receipt-writing code in `writeDocument` builds its SQL parameters with the generic `SqlDbQueries.createParam`. That call picks its type from whatever Java overload happens to match. Other parts of the code base already use the explicitly typed parameter helpers, and the older `new…Param` aliases are being retired. As a result, the document, doc-number and receipt-item-index inserts read differently from the rest and hide which SQL type each column gets. I want every parameter here to state its type openly. Nothing that is written to the database should change, nulls included.

Right now `writeDocument` fills `parList` for the receipt insert, `parList2` for the DocNr update and `parListReceiptItemIndex` for the item-index insert, almost entirely through `SqlDbQueries.createParam(name, value)`. The only exceptions are the places that already use `paramTyped(..., DataType3.INTEGER/NUMBER/STRING)` for explicit nulls. Because `createParam` is overloaded, the SQL type of each parameter depends on the static Java type of the argument expression. A reader has to trace the return type of `getIntValue`, `getInteger`, `getBigDecimal`, `receiptTypeCode` and the rest to know what is bound. A small refactor elsewhere could also silently switch which overload is picked.

The codebase already has the typed family: `paramInt`, `paramInteger`, `paramString`, `paramBigDecimal`, `paramNumber`, `paramDate` and `paramDateTime`. The other call sites I'm touching (`ContractDao`, `Bank`, `ReplDocumentBuilder`, `ProductRepository`) are moving to them as well. The `newIntegerParam`/`newStringParam`/`newDecimalParam`/`newDateParam` wrappers in `SqlDbQueries` just forward to these, and `newParams` forwards to `newParamList`. So I'm calling the typed helpers directly rather than adding yet another alias layer. Whether `createParam` itself can go afterwards still needs a look across the remaining callers.

The main care point is picking the helper that matches the overload `createParam` was resolving to, so the bound types stay identical. Values that come from `getIntValue`, `getIntArray(...)[n]`, literals like 0 and 1, `receiptTypeCode`, `extType` and `readDiscountRoundupMethod` should be primitive ints, so they take `paramInt`. `DocCounter` and `priceLevel` are boxed `Integer` and can be null; `priceLevel` is explicitly left null unless the PriceLevel branch sets it. These need `paramInteger`, which in `SqlDbQueries` is the `Integer` counterpart of `paramInt` and is declared to throw `DataException`. They must not go through `paramInt`, or a null would unbox and fail. The money fields from `getBigDecimal` go to `paramBigDecimal`. `TNumbersFactory.ZERO` for `dTotalBill` goes to `paramNumber`, which matches its numeric type rather than `BigDecimal`. `DateTime` is a `Date`, so it takes `paramDate`. The customer card, postal code, DocNr, the `"UNSENT_CORRECT"` printer marker and `itemIndex` are strings and take `paramString`.

I'm deliberately not touching the surrounding control flow. That covers the branches that choose between a value and `paramTyped` nulls for CustomerId, TaxPayerId and ValueDiscount, the IsActive rules for CANCEL_RECEIPT/FORMULA/FORMULA_CORRECTION, the set of document types that add `dDiscountRoundupMethod` and flip `getSaleAmount`, and the RECEIPTREFUND statement variant. The scope is a one-for-one swap of the parameter factory.

Beyond this file, the callers of the removed `new…Param` aliases need to be migrated in the same change, or they won't compile. I've seen `ContractDao`, `Bank` and `ReplDocumentBuilder`, and there are probably more to find with a search.

For tests, I want a write of a regular receipt and a RECEIPTREFUND to produce the same parameter names, SQL types and values as before. I also want coverage for a few specific cases: a document whose PriceLevel is absent, which must bind a typed integer null; a null DocCounter; TotalBill missing, which must bind numeric zero; and the receipt-item-index insert, where `dItemIndex` must bind as a string while the id columns bind as integers. A compile-level check that no `newIntegerParam` or `newStringParam` references remain would cover the alias removal.